When the black barrier absorbs damage, the particle sphere around the player does not appear for players. The damage handler runs on the server, so those particles never reach clients. The barrier needs a visible effect in multiplayer and on integrated servers.

In BlackBarrierDamageHandler, on LivingHurtEvent, the code loops over spherical coordinates around the player, at an offset of 1 above the player's position. At each point it calls m_7106_ on the player's level with ParticleTypes.f_123799_ and zero velocity. That call only adds the particle in the local level. Hurt events fire on the server, where this does nothing visible, because the particle never goes to clients. So the effect shows up either nowhere or only in a client-side context.

The fix is to check whether the level is a ServerLevel. If it is, I call m_8767_ with a count of 1, zero spread and zero speed, which should send the particle to nearby clients. Otherwise I keep the existing m_7106_ call so client-side behaviour stays as it is. Only one import changes. A test should confirm that particles appear on a connected client when a barrier-holding player takes damage on a dedicated server.